In the app detail screen's comment list, once a rating exists, a row that earlier showed the "no review yet" placeholder keeps its avatar, time, total rating, rating count and comment text hidden. The user's newly submitted review does not show up in that row. Rows with a rating should always display those fields.

The comment adapter's convert code in SoftDetailFragment2 branches on `rating`. When it is 0, it sets "no score" on ratingnum_total and marks iv_user_avatar, tv_time, rating_total, tv_rating_count and comment as gone. When it is non-zero, it only sets the rating text and never makes those views visible again. RecyclerView reuses holders, so a row that was bound while the rating was 0 keeps those views hidden after the user submits a review and the list rebinds with a rating. The review text is set on R.id.comment but stays invisible.

The fix is to mirror every setGone(true) with setGone(false) in the rating branch, so each bind sets visibility explicitly in both directions. That is more reliable than trying to force fresh view holders. Any views the later placeholder-row check (id -1 with the "no comment" text) hides or shows probably need the same symmetry, so that part still needs a look.

A test should submit a review and then wait for the row at position 1 to contain the new comment text. It should then assert that the comment view is VISIBLE.